The compose screen and the signature window each carry their own copy of the fallback body field. It is used when the editor is not the web-based OkEditorComponent, and it is an outlined text field kept in sync with the body controller. The two copies can drift apart, and the compose one already differs by reloading when the UI becomes ready. I want one shared field that both screens use, so the behaviour stays the same and later fixes land in one place.

Right now ComposeEditorContent and SignatureContent each build the same fallback. A `body` state is remembered from `editor.controller.getEditableText().orEmpty()`, and an OutlinedTextField writes each edit back through `(editor.controller as BodyContentController).updateText`. Besides compose's focusRequester, the only real difference is the remember key. Compose keys on `editor` and `uiReady`, so the text is read again once the UI is ready. The signature window keys only on `editor`. I'll pull this into a public composable next to ComposeEditorContent. It takes the EditorComponent, a Modifier, and an optional `reload` key that defaults to null. That default keeps the signature behaviour, and compose passes `uiReady` to keep its re-read. The caller supplies the modifier, because compose also chains a focusRequester and the signature window doesn't.

The signature file then imports the shared field and drops its own imports of OutlinedTextField, the remember/state helpers and BodyContentController. The compose file needs an EditorComponent import for the parameter type. The cast to BodyContentController stays as it is: any non-Ok editor is still assumed to have that controller, and I'm not changing that here. In SignaturePickerTest the account-key checks after delete and after a single-use default should poll with a timeout rather than assert right away, since the list can reload before the keys are written. The existing inline wait becomes a shared helper, and the tests should pin the final key pairs.